The splash view stores a listener and a verified flag that nothing ever uses. This is misleading: readers expect it to report finishing through the listener, and it never does. The class should drop this unused state and say plainly that it never calls back, while callers keep working unchanged.

SplashView takes a SplashListener through setListener and a flag through setVerified, and keeps both in fields. In this class I can't find anything that reads either field, and nothing here calls onFinish. The view has nothing of its own to load or verify, so the stored listener suggests a completion callback that never happens. Before deleting the fields, I need to confirm that no other member of the class touches listener or verified.

I'm keeping setListener and setVerified as empty methods rather than removing them. Callers probably invoke them the same way they do on other splash types, and removing them would mean changing every caller. I'll add a short comment on setListener saying the view never calls the listener, so nobody waits on it. The hiding and dismissed fields stay as they are. A test should check that a listener passed to setListener never receives onFinish, that setVerified has no visible effect, and that isDismissed and the hiding getter behave exactly as before.